The random color program config screen reads its stored fade and on durations into local variables named `seconds`. The fade label updater takes a parameter named `durationSeconds`. All of these values are milliseconds, and a comment even admits the name is wrong. That misleads anyone editing the seek bar mapping or the label formatting, and invites unit bugs such as dividing twice or skipping the conversion. The names should say plainly that they hold milliseconds, and the comments should match. Behavior, progress values and displayed text must not change.

Today the fragment's initial-value blocks read `msFade` and `msOn` from the `RandomColorProgram` as unsigned by masking with 0xffff. Each value goes into a local called `seconds`. It is then mapped to seek bar progress through `Math.pow((seconds - 10.0f) / (max - min), 1/curveExponent)` and passed to the label updaters as a short. `updateFadeDurationLabel` names its parameter `durationSeconds` but divides by 1000.0f to show seconds. That confirms the input is milliseconds. The fade block carries a comment saying the value is milliseconds "despite the name", which is a patch over a bad name and not a fix.

My plan is a pure rename. Both locals become `durationMs`, and the fade updater's parameter becomes `durationMs`. The apologetic comment becomes a plain statement that the value is milliseconds. I'm deliberately not rewording the existing notes about the 10.0f literal having to match the minimum duration, or about stored values under 10 giving NaN and progress 0. They stay accurate under the new name. I'm not fixing that NaN edge case here, because this change is only about naming. I could also rename the on-duration updater's parameter, but its signature sits outside what I'm touching. It probably deserves the same treatment, and I'll check its parameter name. The mask, the (short) casts and the formula stay exactly as they are, so progress and label text are unchanged.

Since nothing observable changes, there's no new behavior to test. If the project has tests for this mapping, they should still pass unchanged. It's worth pinning down that a stored value maps to the same progress and the same label string before and after. The comment's example, 634 ms mapping to progress of about 49993, is a good fixed point for that.